Registering a new account on a device where an earlier session already stored an exam category and sub-category leaves the old sub-category in place. The new user's main screen can then reflect a sub-category that belongs to a different exam than the one just chosen. After registration, the stored sub-category should be cleared, so the app reflects only the category picked during sign-up. The registration test should be tightened so it catches this case.

When RegisterBActivity saves the registration, it writes the phone, the encrypted password and StaticClass.EXAMCATEGORY into the USERINFO preferences. It never touches StaticClass.EXAMCHILDCATEGORY, so any sub-category left by an earlier user or session survives. The main screen probably uses that pair to pick its title and content, so a stale child value paired with a newly chosen category can produce the wrong screen. The fix is to write EXAMCHILDCATEGORY as -1 next to the category in the same editor commit. I am writing it explicitly rather than removing the key because other code reading it may use a default other than -1. I also rule out clearing the whole preferences file, since that would discard unrelated stored data.

The existing test picks item 2 in the category dialog on clean preferences, so it never exercises a leftover child value. I will seed USERINFO with EXAMCATEGORY 2 and EXAMCHILDCATEGORY 2 before starting, then choose item 0. The test then asserts that EXAMCATEGORY is 0, that EXAMCHILDCATEGORY reads -1 when queried with a default of 0 (proving the value was actually stored, not just absent), and that the main title shows "幼儿教师资格证". Choosing a different category from the seeded one is the point: it makes a leftover sub-category observable instead of accidentally matching.